BlurTransformation calls its blur routine through an opaque import, wg.a_2, and a one-letter method, a. A reader can't tell what the call does or which library it belongs to. It should call the library's real blur class by its readable name, and the blur result should stay the same.

Right now BlurTransformation draws the source bitmap into a downscaled canvas, with Paint flag 2 set for filtering. It then returns a_2.a(scaled, this.radius, true), imported from wg. The method name tells me nothing. From the arguments (bitmap, radius, a boolean) it is probably the in-place fast blur from the glide-transformations library. The same naming problem appears elsewhere in the project: RichText, Matisse and Luban calls also go through letter names. Fixing it here in the same way keeps the codebase consistent.

I'll import jp.wasabeef.glide.transformations.internal.FastBlur and call FastBlur.blur with the same three arguments. Behaviour should not change, so radius, the true flag and the scaled input all stay as they are. The f_2 import still has an unclear name, but changing it is outside this task. I still need to check that FastBlur.blur exists with that signature in the bundled library. A test should check that the output matches what the old call produced for the same radius and sampling.